The VIP song-list presenter has fallen out of step with the shared presenter and pagination code. It overrides a request-cancelling hook under an older name, and it returns the old playlist pagination type. The screen needs to compile against the current base classes and still clean up its requests when its view goes away.

Right now VipSongListPresenter overrides cancelRequests(). It calls super first, then cancels songListRequest and any other handle it holds, and nulls each one so a second call does nothing. fetchSongListPage copies only the id into a SongListInfo, starts at page 1 with 100 items per page, and returns a nullable PlaylistPagination. Elsewhere the lifecycle hook is now onDestroy(), and the pagination entry point is PlaylistPaginationConfig. MusicLibPresenter is being switched to return PlaylistPaginationConfig from its pagination factories, so this presenter has to follow the same pattern. I'm renaming the override to onDestroy() and keeping the body as it is: super first, then the null-checked cancel-and-clear. I'm also switching the import and the return type.

The fragment has to call onDestroy() from onDestroyView() in place of cancelRequests(). Its view callbacks are being renamed to showSongLists, showSongListMusic, showBanners and showBannerEmpty, which probably means the presenter's calls into VipSongListView need updating too. A test should check two things. Calling onDestroy() twice must stay harmless. fetchSongListPage must still return a config that starts at page 1 with 100 items for the given id, or null.